Medicine reminders can end at the wrong moment for anyone not in GMT. Before the reminder end time is extended to the course's final dose, that time is read in GMT, but every other dose time is read in the device's local time. Reminders should end exactly at the last scheduled dose in the user's local time.

In MedicineReminderScheduler, both scheduling branches build endDateTime from endDate and the dose timing. Each branch checks whether endTime is earlier than DateUtils4.INSTANCE.parseDateTimeNoZone(endDateTime) and, if so, raises endTime. The new value, however, comes from parseDateTimeGmt on the same string. The comparison and the assignment therefore use different clocks, so for any non-GMT user the stored end is offset from the final dose by the zone difference. Depending on the sign of that offset, the last reminder is either cut off or runs past the course. startTime and the comparison already use parseDateTimeNoZone, so the fix is to use parseDateTimeNoZone in the assignment as well, in both branches. Converting the other calls to GMT would instead shift every scheduled dose.

A test should set a non-UTC default zone, such as one well east or west of UTC, and check that the computed end time equals the local-time parse of the final dose. It should also check that the last reminder is still scheduled. It is probably worth a look at whether other callers of parseDateTimeGmt mix the two parse methods in the same way.